Creating the Selfan desktop and Start-menu shortcuts depends on a third-party shortcut library that needs its own native component shipped next to the installer. Packaging becomes fragile, and a missing or mismatched native piece can break shortcut creation. The installer should create the same shortcuts without that dependency: an install shortcut on the desktop in install mode, and desktop and programs-menu shortcuts to the Selfan executable otherwise. Each shortcut keeps its target, working directory and selfan.ico icon, and uninstall must still find and delete exactly these shortcut files.

Today each of the three shortcut blocks builds a JShellLink, sets folder, name, target path, working directory and icon location, then calls save(). In install mode the link is named "Selfan_install" and points at install.bat in cur_dir. Otherwise two links named "Selfan" point at EXE_SELFAN under path, one on path_desktop and one on path_programs. All paths are glued together with a hard-coded "\\". The removal code later looks for selfan_install.lnk or selfan.lnk by hand, or selfan_install.pif on WINDOWS_98 and WINDOWS_ME. It relies on the library naming its output to match those names.

The problem is the dependency itself. It probably pulls in a native library that has to travel with the installer. I would rather have a small class of our own, WindowsShortcut, that writes the .lnk file directly, so there is nothing native to load. Its constructor takes the full shortcut file path, the target, arguments (null here), the working directory and the icon path. I prefer giving the full .lnk path over keeping a folder-plus-name split. The file name then sits in the same place and in the same form as the names the removal code checks. Spawning a script to create the shortcut would swap one outside dependency for another, so I avoid that.

While touching the paths, I swap every "\\" for File.separator, both in creation and in the removal lookups. On Windows that gives the same separator, so the resulting paths do not change. The shortcut names become lower case, selfan.lnk and selfan_install.lnk, to match what removal deletes. Windows file names ignore case, so existing installs should behave the same. Each creation call stays inside its existing try/catch, so a failure is still only printed and does not stop the rest. The JShellLink import goes away. Other places that may still reference the library, such as build files or a bundled native library, need a look. So does the WINDOWS_98/WINDOWS_ME .pif branch, since the new writer always produces .lnk.

A test should create each of the three shortcuts into a temporary folder and check that the file exists at exactly the expected name. It should then read it back and confirm the target, the empty arguments, the working directory and the icon location. A second check should run the removal path and confirm that selfan.lnk on the desktop and programs folder, and selfan_install.lnk, are actually deleted.